In the bubble grid of the gameplay screen, the fields that describe the layout have their meanings crossed. The one that reads like a position holds the gap between bubbles, and the one that reads like a distance holds the fixed starting offset of the grid. Anyone who reads or changes the grid code now has to remember that the names mean the opposite of what they say, which invites mistakes in placement or touch handling. The names should match what they hold, and the bubbles must land in exactly the same places as they do now.

The constructor sets `Xpos` to `(mGr.TX - 20) / Xsize` and `Ypos` to `600 / Ysize`. Those are per-cell steps: the usable width or height divided by the number of cells. It sets `Xdis` to 45 and `Ydis` to 170, which are constant offsets from the screen edge. `init()` and the refresh loop near line 710 then compute `pos_img_x` as `i * Xpos + Xdis` minus half the bitmap width, and `pos_img_y` the same way. So the math is right, but the field names are reversed: the "pos" fields act as spacing and the "dis" fields act as origin.

I want to swap what each field holds, not change the math. `Xdis` and `Ydis` will take the step values and `Xpos` and `Ypos` will take 45 and 170. Each placement then becomes `i * Xdis + Xpos`, and the same for y. Because multiplication and addition pair up the same numbers as before, every `pos_img_x`, `pos_img_y`, `pos_mid_x` and `pos_mid_y` comes out identical. That holds both for bubbles with `bubble_state_check >= 0` and for the empty-cell branch that uses `mGr.bitmap[3][0]`. The other option is to keep the values where they are and rename the fields. I'm not doing that because any other code that touches these four fields would then need a new name too. Swapping the values keeps the declarations as they are and makes the names true.

The risk is any other place in the class that reads `Xpos`, `Ypos`, `Xdis` or `Ydis`. Examples would be touch hit testing, drag or swap animation using `movespeed`, or blast effects. If any such code uses these fields directly, it currently depends on the old meaning. It has to be updated in the same pass or it will quietly start treating 45 as a cell width. I still need to search the whole class for these identifiers. The ones I know of are the three placement sites in the constructor path, `init()` and the loop around line 710, and all three must change together. If I miss any one of them, the grid gets drawn with mixed meanings.

There are no new edge cases in the arithmetic. Integer division of `mGr.TX - 20` by `Xsize` and of 600 by `Ysize` happens exactly as before, just stored in a different field. The field order in the constructor still comes before `init()`, so the values exist before they are used.

A test should check that for a fixed `mGr.TX`, `Xsize` and `Ysize`, and set bitmaps, every cell's `pos_img_x`, `pos_img_y`, `pos_mid_x` and `pos_mid_y` after construction and after the refresh loop match the values from before the swap. It should also check that `Xdis` equals `(mGr.TX - 20) / Xsize` and `Xpos` equals 45, so the names stay tied to their meaning.